The personal details screen does not compile against the current project setup. It imports the analytics tracker from a package that does not exist. Its "changes saved" snackbar calls Sneaker methods with unclear one-letter names (C, n, o, t, l, y) that the library's public API probably lacks. The screen should build again and show, close and auto-hide that snackbar as before.

The screen currently imports AnalyticsTracker from app.analytics. Other screens take it from the analytics package, so I should move this import to match. The larger problem is showChangesSavedSnackbar. It gets a Sneaker through Sneaker.C(this) and inflates profile_changes_saved_snackbar against sneaker.n(), passing false for attach. The close icon calls sneaker.o(). After that it calls t(3000), l(true) and y(customView). Those single-letter names are unclear and probably are not the Sneaker API this project builds against.

Other screens that use the same snackbar are moving to the readable calls, so I'll map each call to match them. C becomes with, n becomes getView, o becomes hide, t becomes setDuration, l becomes autoHide and y becomes sneakCustom. I am not replacing Sneaker with a Material Snackbar, because the custom layout and close button depend on Sneaker's custom-view behaviour. Behaviour has to stay the same: a 3000 ms duration, auto-hide on, and the close icon hiding it early. The close icon lookup uses R.ViewIds2.imgClose, which is unusual, so I need to check that it resolves. A test should confirm the snackbar appears after a save, closes on tap and disappears on its own.